Across the app's quiz and matching screens, preferences are opened with a bare literal 0 as the mode argument. The saved previous success rate in the German/Turkish matching drill is one example. A reader has to know that 0 means the private mode, and the calls don't say it themselves. We want every such call to state its mode by its named Android constant so the intent is obvious at a glance. Behaviour must stay exactly as it is: same preference files, same keys, same defaults, and the previous rate shown the same way.

In this fragment, the previous-rate preference file "almancaA2_1Unite8EslestirmeTestiBirOncekiBasariOrani3" is opened in several places. Three result branches open it before starting their background threads, and savePreviousRate opens it twice, once to write score with commit() and once to read it back into a local b that nothing uses. Every one of those calls passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but the magic number hides that the file is meant to be app-private. It also invites someone to "fix" it to a different integer by mistake.

I'm replacing each 0 with Context.MODE_PRIVATE. This is purely a readability change, because the constant's value is 0 and the resulting file handle is identical. The file doesn't import android.content.Context yet, so I add that import. I'm not folding the repeated getSharedPreferences calls into one helper, even though the duplication suggests it. The same literal appears across many fragments, and the sibling matching, spelling and word-match screens get the identical substitution. A mechanical, uniform replacement keeps each edit trivially reviewable. I'm also deliberately not touching the redundant reread in savePreviousRate or the key names, since those would widen the change beyond its purpose.

Order still matters here. Each result branch reads the stored rate after the savePreviousRate call has overwritten it, so the popup shows this run's rate as the previous one. None of that ordering moves. The getInt defaults also stay the same: 0 in the result paths and score in savePreviousRate. The other fragments need the same edit in their theme reads of "temaDegistir" and in their score saves. Where a file lacks the Context import, it needs one too, as WordMatchFragment and MatchGameFragment do. Some of those files probably already import Context, so I should check each before compiling.

A test should pin down that the value stored under this key survives unchanged. It should write a rate through savePreviousRate and confirm the next result popup reads that same value from the same file and key. It should also check that a fresh install still yields 0. A compile check across all touched fragments catches any missing import.